An Observable from ServerObservable.from never completes, even after its Connectable is closed, so anything waiting for the stream to end, such as count or blocking, hangs. Closing the connectable should end the stream cleanly after the conversations already accepted.

Right now from(connectableFn) builds a defer that returns Observable.empty() in one branch, probably when the connectable is closed, and otherwise Observable.just(connectable.accept()). The concatWith(Observable.defer { from(connectableFn) }) is attached to that whole defer, outside it. So even when the empty branch is taken, the stream resubscribes to from(connectableFn), which hits the empty branch again, and so on forever. The stream never sends onCompleted, and it probably keeps spinning. To fix it, I move the recursive concat inside the branch that accepts, so only a successful accept continues the loop. The empty branch then really ends the stream. The error branch still returns Observable.error(e) with no continuation, as before.

For the test, I serve one connection: reply, then close the connectable inside doOnNext, and run it on Schedulers.io. A plain client Socket connects to connectable.port.port. count() should give exactly 1 within a 5-second get timeout. That shows the stream completes after the close rather than hanging, and that the conversation accepted before the close is still delivered.